If I remove an event from my calendar, either from an event list or from My Calendar, and then switch to another screen such as the news before the server answers, the app can crash when the reply comes in. The same thing can happen when adding to the calendar, or when the request fails after I have left. A late reply for a screen I have already left should be ignored quietly. The server-side action should still complete and still be tracked, and the app should not crash.

In the base event list fragment, the success and failure callbacks for the calendar requests assume the fragment is still attached. onRemoveFromCalendarOk shows a Toast using getActivity() and getString. The error path also builds a Toast, with either the first server error or R.string.error. onAddToCalendarOk reloads the list with loadList(-1, limit) and asks MainActivity for the confirmation dialog. If the user has already gone to another screen, getActivity() returns null and getString cannot resolve resources, so a late reply probably throws. The My Calendar fragment has the same problem, and there getActivity().getApplicationContext() fails outright. Its failure handler also touches swipeRefreshLayout and calls showProcessLoading.

The fix is to guard only the UI work with a getActivity() != null check. Bookkeeping stays where it is. WAITING_RESPONSE_SERVER, idEventAddBuff and idEventDellBuff are still reset, and the mTracker hit is still sent, so the fragment's state stays consistent and analytics still records the outcome. I could return early from each callback instead, but that would skip the state reset and the tracking. Wrapping the whole callback would also hide the same things. When detached, onAddToCalendarOk skips the reload completely: the list isn't visible, and loadList probably needs a context. In My Calendar, NOW_UPDATE and END_LIST still change outside the guard, and only the swipe refresh and the loading view sit inside it, matching how onEventCalendarList behaves.

A test should sign in and put an event in the calendar. It should start the removal from the event list, confirm it, and open the news before the reply arrives. Then it should wait until the server no longer has the event and check that nothing crashes. It should repeat the same steps from My Calendar. The test needs to keep a reference to the left fragment, because a fragment that has been left may still be in memory when its reply arrives.